The search activity's event handler compares incoming event codes against bare magic numbers, 999 for running a search term and 10000 for going back. Those values should come from the shared event code definitions, so senders and this receiver stay in agreement and the intent is readable.

Right now Event(MessageEvent) checks getCode() against 999 and 10000. With 999, it takes the message as searchStr, puts it in common_search, calls insertHistory and then searchCode. With 10000, it calls back(). Nothing connects those literals to whatever code the senders use. If a sender changes its value, or someone reads this handler without the comment, the link is lost without any warning. The library already has an EventCode class next to MessageEvent, so I'll import it and compare against EventCode.SEARCH_CODE and EventCode.CLICK_BACK.

This has to stay a pure refactor. Before I switch, I still need to confirm that those constants really equal 999 and 10000. If they don't, any sender still posting the literal numbers would quietly stop reaching this handler. A small test should post each code and check two things: search code sets the text and runs the search, and the back code calls back(). The comment that names 999 and 10000 may also be worth updating.